Calling cleanList on the contacts adapter clears the very list the caller passed in. Any screen or presenter that keeps that list, for example to remember every page of contacts it has loaded, loses all of it whenever the adapter is reset. The adapter should stop touching the caller's list on clean. Clearing should empty only the rows on screen, with the header rows still in place. Adding contacts should still append each new page to the caller's list, so it keeps seeing every page. Row clicks, long clicks, invites and letter headers must keep matching the rows on screen.

Right now ContactsAdapter holds the ArrayList it is given and uses it as its only data source. addContacts appends to it, and cleanList calls list.clear(). getItemCount returns list.size + 2, because the first two positions are header rows. onBindViewHolder, the click and long-click handlers, invite and inviteFailed all index into list, offset by 2. makeFilterList also walks list to build the letter headers. The class comment promises that a caller holding the list sees every page. That promise breaks as soon as cleanList runs, because clearing goes straight through to the caller's object.

The root cause is that one list serves two roles: the caller's record of everything loaded, and the rows currently on screen. I want to split those roles. The adapter will keep its own ArrayList, filled from the passed list in init. Every read that drives display will use that copy: the item count, binding, the filter letters, click targets and invite lookups. addContacts will append the new page to both lists, so the caller still accumulates every page. cleanList will clear only the adapter's copy.

I could instead stop clearing the caller's list and just reset the display some other way. But then the displayed rows and the backing data would still be one object, and there would be no way to show an empty list while the caller's list stays full. I could also make a defensive copy and stop writing to the caller's list entirely. That would break the documented "sees every page" behaviour, which I want to keep. Two lists, with addContacts writing to both, is the smallest change that meets both needs.

There are a few details. In addContacts, the insert position must come from the copy's size before appending, not from the caller's list. After a clean, the two lists differ in length, and using the caller's size would notify the wrong range. The notified start stays at that size + 2 for the headers. inviteFailed looks up the row index with indexOf, so it has to search the copy. Otherwise the index could point at a row that is no longer shown, or be offset wrongly. The bounds check on filterList in binding keeps working, as long as makeFilterList is built from the same copy that getItemCount uses. I will also update the class comment to say that the shown rows are a copy and that cleanList empties only those rows. Callers that relied on cleanList emptying their own list will probably need a look.

A test should pin down the following. After cleanList, the caller's list keeps its contents and getItemCount returns 2. A following addContacts shows only the new page, while the caller's list holds old plus new. The inserted range starts at the copy's previous size plus 2. After a clean and a re-add, the filter letters, click callbacks and a failed invite all refer to the rows actually shown.